The BNetwork loading screen's view model expects a `Navigator<BnetworkDestinations>` to move the BNetwork activity's back stack to a destination. `BackStackNavigator` does not implement that contract: it is only a result callback. It should serve as that navigator, and navigating should leave the destination as the only back-stack entry. Its helper calls should also become readable null checks and back-stack operations.

Today `BackStackNavigator` implements `NavigationResultCallback`. `onResult` casts its value to `BnetworkDestinations` and calls `replaceAll`, which clears `backStack` and adds the destination. `onCancelled` hands the stack to `cT.T`, and parameter checks go through `pp1.l`, and what those two do is unclear from their names. `BnetworkLoadingViewModel` takes a `Navigator<BnetworkDestinations>`, so this class has to provide `navigate(destination)`. I make it implement that interface and have `navigate` delegate to `replaceAll`, which keeps the single-entry behaviour. I keep `onResult` and `onCancelled` as plain methods, because other callers probably still use them; that needs checking across the project. I replace `pp1.l` with `Intrinsics.checkNotNullParameter` under the same parameter names. I rewrite `onCancelled` to remove the last element, as a back press would.

Edge cases need care. `onCancelled` on an empty stack calls `remove(-1)` and throws, so I want to confirm that callers never cancel with an empty stack. `onResult` still throws `ClassCastException` for a value of another type. A test should pin down three things: `navigate` leaves exactly one entry, equal to the destination. `onCancelled` drops only the last entry. A null destination is rejected.